The confirm-ride callback no longer lines up with the rest of the booking code. Its alerts go through an older standalone dialog function whose parameters (activity, title, hasNegativeButton, isCancelable, dialogTag) the rest of the app no longer uses. The rental summary still reads hour and kilometre fields under names the package model no longer offers. The callback needs to use the app's shared alert-dialog helper and the current rental package fields. Every dialog should look and behave as it does today. This includes the "confirm_booking" check that stops the no-service alert from stacking up.

Right now the callback imports showAlertDialog from an alerts package. It passes activity, title, an optional message, hasNegativeButton, button texts, an alertKey, isCancelable and, in one place, a dialogTag. Surrounding code is moving to the dialog helper in the measure package, a companion-level showAlertDialog. It takes fragmentActivity, title, message, showNegativeButton, isDismissable, alertKey and an extras slot. Neighbouring files are also being moved to the view model's current member names. So this file has to follow, or it stops compiling against them.

Most of the work is renaming arguments: activity becomes fragmentActivity, hasNegativeButton becomes showNegativeButton, and isCancelable becomes isDismissable. The part that needs thought is where the text goes. Some dialogs only ever pass one string as title, with no message: the invalid outstation location, same-drop, same-stop, booking-for-other and continue-ride-more dialogs. For those I move the string into message. That is probably how the helper expects a body-only alert to be built, and it avoids a bare heading with an empty body. Dialogs that already pass both a title and a message keep both, so they should render as they do now.

The no-service alert needs the most care. It is guarded by isAlertShowing("confirm_booking"), and today that tag reaches the dialog through dialogTag, while "alert_key_no_service_available" goes in alertKey. The helper has no dialogTag. It probably uses alertKey as the tag the fragment is shown under, so "confirm_booking" has to move into alertKey, or the guard will never find the dialog and the alert could pile up. The old key string then goes into extras so it is not lost. I still need to look at how the helper and any result listeners use alertKey and extras. Positive and negative button callbacks elsewhere may branch on "alert_key_no_service_available", and that matching would change. The other alerts keep their alertKey strings as they are, so listeners keyed on them should be unaffected.

The rental package info reads rentalPackage.hours and rentalPackage.kms and force-unwraps them for getQuantityString. The model now exposes these as baseHours and baseKms, so I switch to those. The non-null assertions stay. A package with no base hours or kilometres would still throw here, as it does today, so I am not making that path worse. I also add an import alias of LocalBookingViewModel as ConfirmRideViewModel. That keeps references to the old view model type name resolving without touching every use in this file, and it matches the alias going into a sibling file in the same package.

I considered keeping the old alerts function as a thin wrapper that forwards to the helper. That would avoid touching this file, but it keeps two dialog entry points alive. Those two would drift further apart, for example on tag-versus-key handling. Calling the helper directly keeps a single source of truth. The string resource ids and the cases in each when branch stay untouched, so only the call sites change.

For tests, the key one is the no-service path. Trigger it twice and confirm that only one dialog with the "confirm_booking" tag appears. Then, for each single-string dialog, check that the text appears as the body and that dismiss-on-outside-touch still applies where isDismissable is true. For the rental strip, check that a package with known base hours and kilometres produces the expected "(hours kms)" text.